When the local printer cache is missing or can't be parsed, the background printer-check thread skips the rest of its loop pass and silently retries. This means the error message never gets shown. Also, when there is no tray icon, a failed printer connection crashes the check. Both errors should be reported, and the thread should keep running.

Right now, if ReadPrintersXml throws a JDOMException or an IOException, the catch appends a message to msg ("本地打印机缓存解析错误" or "本地打印机缓存不存在") and then does `continue`. That jumps past the "printers == null || printers.size() == 0" branch and everything after it, so the message I just built is probably never displayed. Instead of `continue`, I'll set printers to null in both catches. The existing null/empty branch then handles the case the same way it handles an empty cache, and the appended text reaches the user through the normal path.

In the per-printer loop, the failure branch calls minShow.displayMessage with no null check. If the tray icon was never created, that throws and the status area never gets the red "错误" line. I'll guard the call with `minShow != null` and leave the styling and text as they are. Where minShow is assigned probably still needs a look. A test should cover three cases: a missing cache file, a malformed cache file, and a connection failure with minShow null. In each case the thread should keep running and show the expected text.